Dialogs built on AbsDialogFragment still show a title area and do not pick up the AbsDialogFragmentBaseStyle theme. The requested style and no-title setting never take effect, so every dialog looks wrong. Subclasses should get the no-title base style consistently.

Right now AbsDialogFragment calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.AbsDialogFragmentBaseStyle) inside onViewCreated. By then it is too late. DialogFragment reads the style and theme when it builds the Dialog, which happens before the view is inflated and handed to onViewCreated. The call only changes fields that are never read again for this instance, so the title and base theme are silently ignored. The same onViewCreated already fetches getDialog() and sets cancelability, but only when it is not null, so the code does not assume the dialog exists at that point.

The fix is to move the setStyle call into an onCreate override, after super.onCreate. That runs before the dialog is created, and this is where setStyle is meant to be called. Moving it into onCreateDialog would also work, but I would be taking over dialog construction for no reason. Subclasses that override onCreate still need a look: they must call super, or they lose the style. A subclass that calls setStyle itself after super.onCreate would now win, which seems reasonable. A test should check that the created dialog has no title feature and uses the base theme.